The account credentials tests cover the case where a wrong current password is entered under Settings → Password. That case is already tested by the shared authentication sheet's own tests, so here it is a duplicate that costs run time and must be kept up in two places. Keep each journey tested in one place, and make the J90 header say where the refusal path is covered.

AccountCredentialsTest has a wrongCurrentPasswordIsRefused case. It signs hal in, opens the Password row, enters "not-my-password", checks that no PasswordBottomSheet appears, and checks that the server still holds the old password. The Settings → Password row uses the same authentication sheet that AuthenticationSheetTest exercises, so that refusal is probably already checked there. The other suites in this sweep (LoginDaoTest, SessionManagerTest, UpgradeTest, SearchListTest, RalletixStatusCodeTest) are dropping overlapping cases too, or folding them into a neighbour, so each journey is checked once.

I'll delete the test outright rather than merge it into the password-change test. Merging would fold a failure path into a success path, and the sheet test already owns that path. I'll rewrite the J90 KDoc so it stops promising the refusal here and points a reader to AuthenticationSheetTest. The assertNull import is only used by the deleted test, so it goes too. The openRow, authenticate and waitForSheet helpers stay, because the email and password tests still use them. I should confirm that AuthenticationSheetTest really asserts both that no sheet opens and that the server password is unchanged. If it asserts only one, that check needs to move there.